The static field on mapa_bondi that holds the "En vivo" (live arrivals) view is named alertView. The name suggests a warning or alert popup. What it actually holds is the arrivals pane that ArrivalsFragment inflates from fragment_proximos_arribos. That makes mostrarEnVivo and the bus tests harder to read next to controlView. The field should have a name that says what it holds. Behaviour must stay the same, and the tests must keep checking the live text.

Right now ArrivalsFragment inflates fragment_proximos_arribos and stores the result in the static mapa_bondi.alertView. Each inflate replaces the earlier view. mostrarEnVivo returns early when that field or lineaSeleccionada is null. Otherwise it writes "Linea X: N colectivos" plus one line per bus into R.id.texto_en_vivo. Nothing about this view is an alert, so the name misleads anyone reading the code. The doc comment says the field is set by both ArrivalsFragment and ScheduleFragment. It probably pairs the arrivals view with controlView, and I will look at that comment while I'm there. I'm renaming it to arrivalsView because that matches the fragment class and the layout name. A name like enVivoView would mix Spanish and English across the field names for no gain. This is a pure rename. Behaviour, the null guard and the static lifetime all stay as they are.

Every reference has to move together, or the build breaks. That means the declaration, the two uses in mostrarEnVivo, the assignment and return in ArrivalsFragment's onCreateView, and the three reads in BusesTest. I'll also search the project for any other readers, since a static public field could be touched elsewhere. The test assertions stay word for word the same: the "Linea 60: 2 colectivos" and "Interno 4512 … 32 km/h" text, the "llega HH:MM" regex after the schedule change, and "Linea 12: 0 colectivos" after switching lines. Those passing unchanged is what shows the rename left the live pane's content intact.